The value-holder and related model classes live in a package named `basket2`, which reads like a leftover temporary name. They should live in the plain `basket` package. Every binding, mapper, view and presenter that uses them must keep compiling and behave exactly as before.

Today `PrimaryButtonFlipperBinding` declares its bindable `model` field and the abstract `setModel` with the fully qualified type `...aldi_at_ahead.basket2.ValueHolder`. Fully qualified type names are not updated by import cleanup. Once `ValueHolder` and its siblings (`ProductInfo`, `SelectableLabel`, `TextPair` and the rest) declare `package ...basket`, every one of these references must be rewritten to the new path, or compilation fails. The move itself is mechanical: only the package declaration of each class changes, and the class bodies stay as they are.

In this file I switch both the field type and the `setModel` parameter to `...basket.ValueHolder`. Subclasses such as `LoginPromptBindingImpl` override `setModel` and cast in `setVariable`, so their signatures must match exactly. I also update the `basket2` imports in the mapper, the `MoreHeader` view, presenters and view interfaces. Other binding classes that name `ProductInfo`, `SelectableLabel` or `TextPair` by full path need the same fix. I still need to check that any layout XML `type` attributes point at the new package. The real test is a clean build plus a check that the variable ids (such as 64 for `model`) still bind correctly.